In the delivery-address screens, the code still relies on the in-house `logging.CrashReporter` helper, and this activity uses it only to record a SecurityException during map setup. We want that dependency gone so these screens build and report the failure through the standard Android logging API.

In the map-ready path, `SelectDeliveryServiceAddressActivity` turns on map UI settings such as the map toolbar inside a try block. If a SecurityException is thrown, the catch passes `exception.message.toString()` to `CrashReporter.log`, and nothing else in this class uses `CrashReporter`. The same helper is being removed from the sibling search activities. There the calls become `android.util.Log.e`, tagged with the class name. For consistency I'll do the same here: change the import to `android.util.Log` and call `Log.e("SelectDeliveryServiceAddressActivity", ...)`.

Behaviour stays the same. The catch still swallows the exception, and execution continues with the delivery-address lookup. A null message is still logged as the literal text "null" because of `toString()` on the nullable value.

Other places that import `logging.CrashReporter` probably still need a look. A test should check that a SecurityException during map setup does not crash the activity and that setup still continues.